Download callbacks are named inconsistently across the app. One place overrides onDownloadSuccess/onDownloadFailure, another onComplete, another onDownloadFailed, and the version updater uses onDownloadCompleted2/onDownloadError2. Requests are built in several different ways, which makes every download caller harder to read and maintain. I want a single download API with one set of callback names that every caller uses, including the version update handler.

The version update handler currently builds its request with DownloadRequest.build(apkUrl, apkFilePath, false). It overrides onDownloadCompleted2 and onDownloadError2, and forwards those same "2" callbacks to every entry in downloadListeners. The download package now exposes one DownloadListener interface. Its methods are onDownloadProgress, onDownloadCompleted and onDownloadError, all with empty defaults and called on the main thread. DownloadManager is a singleton object that takes a DownloadRequest. So the handler's "2" overrides no longer match anything, and the build factory presumably goes away in favour of create. The fix here is a rename only. The overrides and the forwarding calls become onDownloadCompleted and onDownloadError. The logging, the toast, the clearDownloadNotification call and the filePath null-or-empty check keep their current behaviour.

I am not keeping "2" aliases that delegate to the new names. That would leave two vocabularies in place, and the whole point is one. Other callers are being moved to the same names: the gift preloader, the upgrade dialog, the avatar callback and the media preview. The not-yet-reviewed files that implement the old names still need a look. A test should confirm that a completed or failed download reaches both the handler's own logic and each registered downloadListener exactly once, under the new method names.